Sharing a note as a mini-program card crashes when the note has no pictures, because the card cover is taken from the first picture. Sharing a picture-less note should still open the share dialog and work, with no cover image, instead of crashing.

Right now the share-building code reads bookDetail.pic[0].picUrl to make the UMImage used as the mini-program card's cover. The old comment says the note must have at least one picture before the share dialog opens, but nothing enforces that. An empty pic list therefore throws an index-out-of-bounds exception and the app crashes. I could stop the share when there are no pictures, but the note is still worth sharing, so I prefer to fall back: take firstOrNull()?.picUrl and use an empty string when there is none. That keeps the rest of the UMMin setup unchanged.

I still need to check how the UMImage constructor and the share SDK treat an empty URL. It may need a local fallback such as login_logo, which is already the web thumb. The comment's mention of a base-info entry suggests other code probably indexes lists the same way, so it needs a look. A test should open the share for a note with an empty pic list and assert there is no crash.